When the app is opened from a push notification, the OBB update launcher starts the game but drops the notification's extras (such as google.message_id), so the game never learns what opened it. The launcher should hand its launch extras through to the game. It should also not try to show its download dialog once it is finishing.

jumpMainActivity starts the game class with a fresh Intent(this, gameIntent). That intent carries nothing from the one this activity was launched with, so any extras a push tap put there, like google.message_id, are lost at the hand-off. I want to copy the incoming extras onto the outgoing intent with putExtras(getIntent()). Everything else stays as it is: finish() and overridePendingTransition with ltbase_in_anim/ltbase_out_anim are untouched. Copying only the extras, not the action or flags, keeps the game launched the same way it is now.

DownObbStart calls mLTBase_DownObb_UpdateDialog.show() straight after starting the download. If the activity is already finishing by then, showing a dialog on it can throw a window error. So I will guard the show with !isFinishing(). A test should launch the activity with a placed OBB and an extra, then check four things: the next started activity is MainActivity, it carries "m1", the launcher is finishing, and its transition uses ltbase_in_anim.